The iButton firmware layer can be used by several callers and threads at once, and it is not reliable under that load. Status polling notifies key and power changes to registered listeners while other threads register or unregister them. Today that can throw, skip a listener or notify one twice. Separate firmware API objects also share state that should belong to each one. The firmware API should deliver every key and power change to the listeners registered at that moment, without errors. Each instance should keep its own command and "no key" data, so that devices opened side by side do not affect each other.

The status collector thread in FwApiImpl polls the device. When the key number differs from previousKey, or the power state moves to online or to offline, it walks listenerList by index with size() and get(i). It casts each entry to IFwApi.IiButtonEventListener and calls keyChanged or powerStateChanged. listenerList is a plain ArrayList with no guard. Registration and removal probably come from the device-service threads that open, enable and close the keylock. So the list can change between the size() check and get(i). That gives an IndexOutOfBoundsException on the polling thread, or a listener shifted under the index that is skipped or called twice. Visibility between threads is not ensured either. A failure there could also break the polling loop itself, which is worse than one lost event.

I want to replace the ArrayList with a CopyOnWriteArrayList behind the List interface and notify through a for-each loop. Each loop then works on a stable snapshot, and nothing is held while listener code runs. I prefer this to synchronizing on the list during notification. The listener here is the EventHandler in the keylock adapter, and it takes its own lock on EventHandler.class. Holding a list lock while calling into that, while another thread holds the class lock and registers or unregisters, invites lock-order trouble. Writes to the list are rare, at registration and removal, and reads happen on every change, so copy-on-write costs little. I still need to check the add and remove methods for listenerList and make sure nothing else depends on ArrayList-specific behaviour.

Snapshot iteration means a listener removed during a round of notifications can still get that one event, and one added during it misses it. The keylock side replays the last known key and power state to toolkits enabled later, so a missed event there is probably covered. I should confirm that a late call after removal does no harm.

The second problem is shared state. CMD_GET_VERSION, CMD_IBT_READ_SN and NO_KEY are static but not final. NO_KEY is probably filled per instance from configuration. With more than one FwApiImpl, the last one set wins for all of them, and CommandSet objects may carry state that is not meant to be shared. Making them instance fields ties them to the object that uses them. I need to check whether anything reaches these fields through the class name, because such references stop compiling once the fields are no longer static.

This goes along with the other threading fixes: the keylock EventHandler now uses one class-wide lock, WNKeylock no longer loses a key change that arrives between two waits, and the HID adapter keeps its read and write checks under the state lock. A test should register and unregister listeners in a tight loop while the polling thread sends key and power changes. It should check that no exception escapes and that a listener present throughout gets each change exactly once. A second test should create two instances with different no-key settings and confirm that each keeps its own.